ConsentWizardActivity, like many other screens, declares its main-fragment factory return type with an unclear type name, `unnamed.dh`. Readers cannot tell that the method returns a support-library Fragment. It should say `android.support.v4.app.Fragment` plainly, so the code reads clearly and stays consistent across the app.

Right now `createMainFragment` in ConsentWizardActivity overrides the WizardActivity hook and is typed as returning `dh`, imported from `unnamed`. The body returns either a ConsentIntroFragment, when the intent has no "PARAM_CONSENT_FORM" extra, or the result of `createInputFragment(form)`. So `dh` is really the support Fragment type, but the name hides that. I'll replace the import with `android.support.v4.app.Fragment` and change the return type. The branching logic stays exactly as it is.

This only compiles if the base class's abstract or overridden signature changes too. The same rename also has to reach every other activity that overrides `createMainFragment`, `getMainFragment`, `newFragment` or `createFragment`, such as ReportActivity, SearchActivity and the prefs screens. The fragment classes probably need to extend the real Fragment type, which still needs checking. There is no behaviour to test beyond a clean build and the intro and input entry paths still launching.